The dialog callbacks in the main activity, execCalc and backCalc, and the code that opens the login password prompt identify each calculator-dialog kind by a bare integer (5 through 13). A reader has to rely on comments to know that 7 means the login check, 10 the temperature entry, and so on. A wrong number would also be easy to miss. I want every dialog kind in these places referred to by a meaningful name, so the code reads clearly and stays consistent with the code that opens the dialogs. Behaviour must not change.

Right now the login flow opens a DialogCalc with the literal kind 7. execCalc then branches on the literals 10, 8, 9, 11, 12, 13, 5, 6 and 7 to decide which field gets the result: the selected cell's temperature, period, number of days, hairan, pill count, placebo count, password, repeat password, or the login check. backCalc closes the activity when the kind is 7. The only things tying each number to its meaning are the comment at the top of execCalc, the one above the login dialog and the one in backCalc. If anyone renumbers a kind where the dialog is opened, these branches silently stop matching.

I want to replace each literal with the named constant for that kind: NUM_TEMP, NUM_PERIOD, NUM_NUMBEROFDAYS, NUM_HAIRAN, NUM_PILLSU, NUM_PLACEBO, NUM_PASS, NUM_REPASS and NUM_PASSINPUT. No other code file changes, so these names must already resolve in this class. They are probably declared elsewhere in the activity or in a type it inherits or imports. I still need to check where they live and confirm each value matches the literal it replaces. Reusing the existing names is better than adding a new enum or a local set of constants: an enum would mean changing the int signature that DialogCalc calls back with, and a second set of constants would just be two sources of truth.

The main risk is a wrong mapping. It is easy to confuse 5 and 6 (password and repeat) or 8 and 9 (period and number of days), and a swap would put a value in the wrong button with no crash. I'll check each branch against the body it guards. Most bodies set the matching button, for example mBtnPillsu for the pill count, so the pairing is easy to verify. The login kind appears in three places: when the prompt is created, in execCalc, and in backCalc. All three have to use the same constant, or cancelling or confirming the prompt would stop working. Other places that open DialogCalc with a literal kind may also deserve a look. The existing comments still mention the numbers, which I can leave as they are, since they remain accurate as long as the values match.

Behaviour should be identical, so a test needs to confirm that the constants hold the same values as before and that each execCalc kind still updates its own field. It should also confirm that backCalc with the login kind still finishes the activity, while other kinds leave it open.